Our model classes have overloaded getters that take a boolean to choose between the defaulted value and the raw, possibly-null field. The parameter is called raw, check, deep, isMandatory or isSet depending on the class. In SetIdxDbStatistics, raw=true actually returns the defaulted value, which is backwards from the name. We want one consistent, accurate parameter name across these classes so callers can read the intent.

In SetIdxDbStatistics, getClientName, getUpdatePrimaryDb and getDbs each take a boolean named raw. When it is true they delegate to the plain no-argument getter, which probably fills in a default. The Javadoc on getClientName says a null is first stored as the empty string. When it is false they return the field as is, which may be null. So the name says the opposite of what the method does. Other model classes use check, deep, isMandatory or isSet for the same pattern. None of those names say that true means "apply the default".

I'm renaming the parameter to useDefault and updating the Javadoc so it matches. Behaviour stays the same: the same branch runs for the same boolean value. Flipping the semantics so the name raw would fit would silently break every existing caller, so renaming is the only option that leaves callers untouched. The other model classes with this overload get the same rename so the convention is uniform. Because only a parameter name changes, Java callers need no edits. Generated or reflective code that reads parameter names probably does not exist, but I still need to check. A test should confirm that passing true returns the defaulted value and that passing false returns null for an unset field.